In the English voice question view, once every sub-question row has been appraised, the selection lands on the second-to-last row instead of the last one. The last row should be the one opened and selected, with the next button enabled, so the user sees where they finished.

When the last sub-question is saved and index equals totalCount - 1, the block marks mSubQuestionList.get(index) as checked. It then resets index to totalCount - 2. The comment says mSelectionIndex is meant to point at the last row, with the header at position 0. Each row is then offset by one, so the last row sits at list position totalCount, which means index totalCount - 1. Setting totalCount - 2 places the selection one row too early. So the row that gets checked and the row that gets selected differ. The comment's example has the same off-by-one: three rows give index 1 and selection 2.

The fix is to keep index at totalCount - 1. I correct the comment's example to three rows, index 2, selection 3. The alpha and enable calls on nextQuestionBtn stay as they are. I should still check how mSelectionIndex is derived from index further down, to confirm it adds exactly one. A test should finish all rows and assert that the selection is the last row's list position and the next button is enabled.